Analytics handling around user state is hard to follow. When the grade changes, the user logs out or the paid type is refreshed, the shared parameters attached to every analytics event are refreshed through an opaque `init2()` call. Login and account switching use differently named calls (`reset()`, `track()`) that appear to do the same job. Flushing queued events is also spelled several ways across the app. We want one clearly named way to refresh these shared parameters and one way to flush, used everywhere, so later events carry the correct user context.

In the user manager, `AnalyticsTracker.init2()` runs in three places. The first is `notifyGradeChanged`, before the "grade.changed" broadcast. The second is the logout path, after the notification prefs are cleared and before `AppStateWrapper.reset()` and the logout listener. The third is the paid-type refresh, after `userPaidType` is set on the current user and before `saveCurrentUser`. Elsewhere the same intent shows up as `AnalyticsTracker.reset()`, `AnalyticsTracker.track()`, `AnalyticsTracker.instance.flush()`, `AnalyticsTracker.flush()` and `AnalyticsTracker.frogLogger.flush()`. Nothing in those names says the real purpose, which is to recompute the common params after user data changes or to push queued events out.

I'll send every call site through `FrogManager`. It gets two operations, `updateCommonParams()` and `flush()`, and I'll call them in the same positions as the old calls so ordering stays as it is. I could keep the old tracker and add aliases, but that would leave six spellings for two actions. The pref reads move to the new accessors at the same time: `getPreferences()` here and `PrefStore.getInstance().preferences` in the service impl. I still need to check that `persistPrefs` really exposes `getPreferences()`.

Two edge cases need a look. On logout, `updateCommonParams()` must see the cleared user state, so I have to confirm the current user is already reset by then. On the paid-type path it runs before `saveCurrentUser`, so it should read the in-memory user rather than storage. Tests should check that, after a grade change, logout and paid-type change, the common params reflect the new grade, no user and the new paid type. They should also check that `getDefaultUser` still returns the stored default user.